When the account logs in or out, the home page's main tab pages never hear about it. The controller learns of the change, but nothing carries it from the window down to those pages, so they can keep showing state from the previous account until something else refreshes them. The main tab pages should be told promptly whether the user is now logged in or out. Separately, the window must keep building against the body helper class, which now has a new name.

Today this window only pushes account data into the body through `updateUserInfo`, which hands a `UserInfo` to `bodyView`. There is no path for a plain login or logout notice. Reusing `updateUserInfo` does not fit, because a logout probably has no meaningful `UserInfo` to send. So I add a small method here that takes a `loggedIn` boolean and forwards it to `bodyView?.onLoginStateChanged`. `CDHomePageBodyView` fans the notice out to every page that is a `CDHomePageMainTabView`, the same way `onNotification` already does. That keeps the window a thin relay, like its other forwarding methods, and leaves each page to decide how to react.

If `bodyView` is still null, the notice is simply dropped. I still need to check that pages read the login state when they are created, so a late-built body is not stale. The controller also has to call the new method on login and logout, and that wiring is still to be done. The body helper class is now called `CDHomeFlutterSupport` instead of `HomeFlutterUrlBuilder`, so the import and the `bodyViewHelper` initializer follow the new name; the field name itself stays the same. A test should check three things: both true and false reach every main tab page, pages of other types are skipped, and a null body causes no crash.